MultiUpgradePlanFetchResult stores the plan response it pairs with a device as a plain Object. Every caller has to cast the response back to the type it fetched, and a wrong cast only fails at runtime. The result should carry its response type, so that getResponse() returns that type directly. The device source should still be required and the response should still be allowed to be null.

Today the class holds a non-null UpgradeStateHolder.UpgradeDevice source, checked with Intrinsics.checkNotNullParameter, and an Object response that may be null. The response field, the constructor parameter and getResponse() are all typed Object. That loses the type that the Kotlin side of the multi-upgrade flow knows when it builds the result. I want to make the class generic in T and type the field, the constructor parameter and the getter as T. I'm choosing this over a fixed response type because other parts of this package may pair a device with different kinds of results.

equals still checks instanceof against the raw class. The cast after it should be to MultiUpgradePlanFetchResult<?> so it doesn't raise a raw-type warning. Comparing via Intrinsics.areEqual on source and response still handles a null response. Existing callers that use the class raw keep compiling, though they should probably be updated to supply T, and that still needs a look. A test should check that getResponse() returns the stored typed value, that null is accepted, and that equals treats two results for the same device as different when their responses differ.